Tapping a push notification of type "3" that carries an https link does nothing. Only links containing "http:/" are opened, so secure pages are ignored even though more and more of our H5 pages are served over https. Pages that ask to upload (the "upload=1" case) should also open their media screen from a notification tap once the app has storage permission. Right now that start comes from a non-activity context and may not launch. Both kinds of link should open reliably from a notification.

In H_SetEncrypt, both URL-handling paths stop early with `!url.contains("http:/")`. An "https://" string does not contain "http:/", so every https push link is dropped before we append the user parameters. The smallest fix is to accept either scheme at both guards: `!url.contains("http:/") && !url.contains("https:/")`. I could parse the URI and check its scheme instead, but the rest of this class works with plain `contains` checks. Changing the parsing approach at only these two points would mix styles, and it could reject strings the current checks let through.

For `upload=1`, the branch starts H_Activity_H5_media when `H_Check.storagePermission(context)` passes. Other starts from a notification tap probably run with an application context, and starting an activity from there needs `FLAG_ACTIVITY_NEW_TASK`. So I add that flag to this intent too. I'm leaving the else branch that runs when permission is missing alone; what happens there still needs a look.

In PushTest, the tests should pin three things. First, an https type-"3" link yields an intent whose "Url" starts with the https address followed by "?user_id=". Second, with WRITE_EXTERNAL_STORAGE granted through the shadow application, an "upload=1" link resolves to H_Activity_H5_media. Third, the existing http and type-"1" cases keep passing. The permission has to be granted before the upload tap so the test actually reaches the media branch.